The helper code is split over three overlapping classes. Some screens call DrawUtil, Navigator calls Utilities, and BagScreen already calls Draw for text, font height and bars. Shared mutable runtime state also sits in GameConfig, although it is not configuration at all: the session, server rotation index, network toggle, error messages and registration flags. Anyone reading a screen has to guess which helper owns what. Each screen, this title screen included, should use one drawing/utility class and one clearly named runtime-state holder. Behaviour must not change.

Today the title screen reaches into two static holders. It uses DrawUtil for randomRange, approach, drawText, drawStyledText, openUrl, sleep and readLines. It uses GameConfig for menuOffset, versionText, networkOpen, the server list and index, showStatus, testConnection, request, the quick-register id and the account name and password. Other screens already call a Draw class for the same kind of work: BagScreen calls Draw.drawText, Draw.fontHeight and Draw.fillBar. Navigator uses a third class, Utilities, for sleep and for closing streams and connections. So drawing and general utilities are spread over three names, and which one a file uses is an accident.

GameConfig has a second problem. The title screen writes to it all the time. It sets registerPending when there is no session, flips networkOpen on a status 99, advances serverIndex and currentServer while probing servers, and stores quickAccountId after polling. EquipmentScreen reads the player from GameConfig.session. This is live game context, not settings, and the name misleads readers about what they can safely assume stays fixed.

My plan is to fold the DrawUtil and Utilities helpers into Draw, and to rename GameConfig to GameContext with its members unchanged. I could add forwarding methods to the old classes, or rename only the state holder. Both would keep two ways to do the same thing, and the codebase already suffers from exactly that. One mechanical sweep across every caller is cleaner. Draw has to carry randomRange, approach, drawStyledText, openUrl, sleep, readLines, lineHeight, closeStream and closeConnection with the same signatures and semantics. GameContext keeps every field and static method name. No call site changes its arguments.

The tricky part is keeping semantics identical rather than merely compiling. The intro relies on approach landing exactly on its target, because state 0 only advances when lineX and lineY equal screenCenterX and screenCenterY exactly. A merged approach that over- or undershoots would hang the intro. The same holds for the wipe values reaching 0, GameCanvas.mode and canvasHeight. EquipmentScreen's headerOffset is a static initialiser built from Draw.lineHeight, so lineHeight must be set up by class-load time, as DrawUtil's was. If DrawUtil and Utilities both had a sleep, I need to check whether they differ, for example in how they handle interruption, before choosing one. The server loop still needs a non-empty serverList, and after a full failure it still leaves serverIndex where it started.

Everything else that names DrawUtil, Utilities or GameConfig must move in the same pass: Navigator, BagScreen, EquipmentScreen, and probably NetworkStatus, FormScreen and AccountService callers. The Javadoc and inline comments that mention the old names, such as the note about approach landing on the target, should follow too. Once nothing references DrawUtil, Utilities or GameConfig, those classes should go, so nobody reintroduces the split.

A test should pin down behaviour, not names. With menuOffset 0 and 1, the title menu should show six and five entries, and the default selection and onCommand dispatch should stay aligned. With three servers, serverIndex 2 and every probe failing, the order should be 2, 0, 1 and serverIndex should end at 2. A status 99 should flip networkOpen and keep the flip even if the retry fails. approach should reach its target exactly for the step of 32 used in the intro. Beyond that, a full build showing no remaining references to the removed classes is the main check.